The home screen code still goes through our in-house scheduler and disposable wrappers, `RxSchedulers.mainThread()` and `disposables.Disposable`, instead of using RxJava 3 and RxAndroid directly. We want the fragment, its presenter and the location tests on the standard library types, so there is one fewer layer to keep in sync with RxJava.

Right now `HomeFragment` subscribes itself to `GeoCoderIntentService.results()` and delivers results on `RxSchedulers.mainThread()`. It also imports `Disposable` from our own `disposables` package. `HomePresenter.start()` repeats the same `observeOn` call when it resumes results. The wrapper probably just returns the RxAndroid main-thread scheduler. That makes it an extra indirection we'd have to maintain, and the fragment's `onSubscribe` ought to take RxJava's own `io.reactivex.rxjava3.disposables.Disposable`. The presenter already uses RxJava's `CompositeDisposable`. I'm switching straight to `AndroidSchedulers.mainThread()` rather than keeping the wrapper around, because a half-migrated state would leave two `Disposable` types in play.

The fragment's `onSubscribe` signature has to match what `subscribe(this)` expects, so the observer interface it implements probably needs the same import switch. I still need to check that. `LocationTest` overrides the IO scheduler with the main-thread scheduler through `RxJavaPlugins`. It should keep doing that through `AndroidSchedulers` so lookups still run on the main Looper. The tests should confirm that geocoder results still arrive on the main thread and update the page text.